Colour lookups by resource id still go through the old resolveColor entry point in TextStyleFragment, and in other views too. The project's colour helper now exposes a single getColor method, so these callers need to match it for the code to compile and stay consistent.

In TextStyleFragment, the black and white dot backgrounds are built with GradientUtil.createSolidDrawable. The colour comes from ColorResolver.INSTANCE.resolveColor with the activity and R.color.black or R.color.white. ColorResolver now offers getColor(context, id), which wraps ContextCompat.getColor, alongside getDrawable and vibrate. The old name no longer fits, so both calls switch to getColor with the same arguments. From Java the object is still reached through INSTANCE. The resolved colours and the drawable construction stay the same. The surrounding comment about the height coming from viewBlackDot still holds.

The same rename applies in the Kotlin callers: TemplateSizeFragment, FloatingActionMenu, BottomNavigationBar and TextWidgetView. TextWidgetView used a shorter resolve call, which also becomes getColor. I still need to search the project for any remaining resolveColor or resolve uses. No behaviour changes, so building the project and checking that the dots still show black and white is enough.